The IncomeTaxFragment members injector, like its siblings, is typed against unclear short names (mc.a_2 and kd.a_2) rather than the standard dependency-injection interfaces. That makes it hard to read and keeps it from fitting with code that expects Dagger's MembersInjector and javax.inject Provider. It should use those standard types while keeping the same behavior.

Right now IncomeTaxFragment_MembersInjector implements a_2<IncomeTaxFragment>, which is imported from mc. It holds a kd.a_2<ReviewAppHelper> as reviewAppHelperProvider, and its constructor and static create factory take and return those same types. In the parts that stay as they are, the constructor only stores the provider and create only wraps it in a new injector. Nothing says what the two a_2 types mean. Their roles, a members injector and a value provider, suggest they probably stand for MembersInjector and Provider. I'll use those real types directly instead of keeping local aliases, because every other _MembersInjector in this group is being moved the same way and they need to stay consistent.

The work in this file is only type names and imports. I add javax.inject.Provider, and dagger.MembersInjector replaces mc.a_2. The @SuppressWarnings annotation and the method bodies stay unchanged. Callers of create still need a look to confirm they pass a javax.inject.Provider. A compile check of the generated component should confirm that create returns a MembersInjector<IncomeTaxFragment> and that injection still sets reviewAppHelper from the provider.